Router result codes are passed around as bare integers such as 504, 701, 702, 601, 801 and 502/503. Nothing ties a sender to its listener except the number typed in both places. Give each code a single named definition that all call sites share, so senders and listeners cannot drift apart.

In GalleryAdapter2, onClickReaction calls appRouter.consumeResult(504, position) when isFullScreen is true. FullScreenImageGalleryActivity registers and removes its listener under that same literal 504. The only link between the two is a comment and matching digits. The same pattern shows up for 701/702 in the model details screens, 601 in the models list, 801 for year details, and 502/503 in onActivityResult. A typo in any one of these silently drops a result. I'll put named constants on Screen, under ResultCodes and RequestCodes, and reference them everywhere. I prefer that to scattering private consts per file because sender and listener sit in different classes.

The values must stay exactly the same, so the behaviour doesn't change. The 502 and 503 numbers serve as both a request code and a result code, which is why each gets a separate name. In this file I also need the Screen import. A test should check that a click in full-screen mode still reaches the listener registered by the gallery activity.